The adapter for live bus lines and a few fragments contain small bits of noise that static analysis flags: a temporary variable that is only returned, a redundant cast, stray parentheses, a parameter named like a class, and a magic zero for a colour. These should be cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

In LiveBusLineAdapter, onCreateViewHolder inflates list_item_bus_line_new, sets MATCH_PARENT/WRAP_CONTENT layout params, then stores a new LiveBusLineViewHolder in a local only to return it on the next line. That local adds nothing, so I return the constructor call directly. The inflation and layout params stay exactly as they are, and so does the view holder that comes back. There is no edge case here, because the object is built and handed back the same way.

The same cleanup pass covers the sibling warnings. The cast to Object on getItemAtPosition goes, and so do the parentheses around view. In distributeSchedules the parameter LineSchedules shadows the type name, so I rename it to schedules. setBackgroundColor(0) becomes Color.TRANSPARENT, which also has the value 0. None of this changes runtime behaviour. A test needs to pin down only that the list still binds rows and that the timetable still sorts schedules into workday, Saturday and Sunday for the given direction.